The exercise list is getting its own view model and Compose screen, with a confirmation step before an exercise is deleted. The background loading of default and custom exercises is still wired to the old shared exercise view model and to helpers that no longer fit. Loading, rate prompting and analytics must keep working with the new list view model. A delete that is still pending when the list reloads must be dropped, so it never outlives the old list.

LoadExercisesTask reads and writes state on the view model it is given. It clears any pending delete before reloading, loads both exercise lists concurrently and times both loads together. It logs a "Load" event with the two counts and the duration, may auto-prompt the rate dialog, and then publishes ExercisesLoadedState. On failure it logs "Load.Failed". Today it takes an ExerciseViewModel. It clears the pending delete with a named-argument copy, and it logs through Analytics.logEvent with MapUtils.fromPairs. The new ExerciseListViewModel creates this task with itself, so the constructor type has to change.

ExercisesLoadedState is a Java class. Its copy is a static method that takes a bit mask, not a Kotlin data-class copy. A set bit keeps the old value: 4 keeps exerciseToDelete, 8 keeps isRefreshing, 16 keeps showRateDialog. Passing 24 with null therefore clears only exerciseToDelete and leaves the other two flags alone. Any mask without both bits 8 and 16 would force isRefreshing to true or hide the rate dialog. requestDelete uses the same form, and exerciseToDelete is now an Exercise rather than ExerciseDetails.

Logging moves to the top-level logEvent, which fans out to every metrics back end and accepts a plain Map, so mapOf is enough. I also import R, probably for an error message resource in the failure path; that still needs a look. PreloadTask changes owner type the same way.

A test should check three things. A reload with a pending delete ends with exerciseToDelete null while isRefreshing and showRateDialog are unchanged. The "Load" parameters carry both counts and the duration. A thrown exception logs "Load.Failed" with its message, or "Unknown Error" when the message is null.